When a challenge level's result is opened from the level list, the fragment still holds the previously selected level's ID, activity ID, title and type. Whatever runs after the result dialog returns then acts on the wrong level. The fragment's current-level state should match the level whose result is being shown.

In the result-request callback, `OnRequestFinish` cancels the wait. When `CMChallengeLevelResult.GetInstance().GetResult()` equals 1, it builds a `CMChallengeResultFragment` from `finalItem` and starts it with `REQUEST_TO_LEVEL_RESULT`. It never updates the fragment's own fields `mCurrentLevelID`, `mActivityID`, `mCurrentLevelTitle` and `mCurrentType`. The result handling for `REQUEST_TO_LEVEL_RESULT` probably reads those fields to start or retry the level. If so, it acts on a stale or unset level whenever the user reached the result screen through this path and not the normal start-level path.

I set the four fields from `finalItem` inside the success branch, just before the dialog is created. I don't pass the values back through the result intent, because the rest of the fragment already relies on these members. I leave the failure branch alone, so a failed request doesn't overwrite the current selection. I still need to check that `finalItem.GetType()` can't be null, since it is already dereferenced there. A test should open a level's result, dismiss it, and confirm that the follow-up action targets that same level.